When two requests run at once on one GetListDao, both replies reach whichever listener was set last, so a caller can receive the other request's data. Failed requests are only logged, never reported, so a screen such as a pull-to-refresh list can keep spinning. Each reply should reach its own request's listener, and failures should reach callers.

GetListDao stores the listener in the shared mListener field, and each response callback reads that field, not the listener passed in with the call. I am switching the callbacks to use the per-call finishListener. In onError I will also pass response.message() on to the listener, whose error handler does nothing unless the caller overrides it. CertificationCaruserListActivity will override it to stop srlMain refreshing. The comments in GetInitializeData describe the old behaviour, so they need rewording.

GetInitializeData still creates a new GetListDao for each request. That is no longer required, but it does no harm, so I keep it and only reword the comment. I am not changing its approach of posting the next step to the main looper instead of waiting for both lists. Its anonymous listeners handle success only, so a failed request would still never release a wait, and building the tabs does not need either list. A test should make two different requests on one instance and check that each listener receives the bean type for its own request.